In the background job handling, error code 1 from the favorite-store and app-settings calls is labelled as "success". Yet the retry loop reruns a job whenever that value is true, so it reads as "retry on success". Code 1 actually means the server did not answer. Names and comments should say that, so nobody "fixes" the retry logic the wrong way.

Today `executeFavoriteStoreJob` keeps a local `success` flag. It sets the flag to true when `status.errorCode == 1` and returns it, with a comment saying this endpoint reports success with code 1. `executeUpdateSettingsJob` returns `status.errorCode == 1` directly under a matching comment. The loop then assigns `tryAgain = result`, with a comment that also ties reruns to error code 1. Read together, the code seems to retry jobs that succeeded. The real meaning is that code 1 signals no answer from the server, so the retry is the intended behaviour and only the wording is wrong.

I could flip the return values and write `tryAgain = !result` instead. That would change the contract of every job executor feeding that loop, and the other executors probably follow the same convention, so I want no behaviour change here. I'll rename `success` to `noAnswer` and rewrite the three comments. `executeUpdateSettingsJob` keeps its direct comparison. A test should check that error code 1 causes a retry and any other code does not.